In the battle-net promotion view, the code that builds the list of phase separators uses two local maps named lineTiem1 and lineTiem2. The names are misspelled and say nothing about which entry is the labelled stage separator and which is the plain divider. Rename them so the difference is clear to whoever reads or maintains this list-building code. Nothing about what is displayed should change.

In this loop over battleNetStates, each phase produces a map. It carries the nickName, the stage label from getString, the numeric battleNetState, and both "cuttingStr" and "cuttingLine" set to "true", and it is added to list. When battleNetStates[s] is strictly less than the current battleNetState, a second map is added with "cuttingStr" set to "false" and "cuttingLine" set to "true". That second entry is a text-free divider that appears only after phases that are already over. The code works, but lineTiem1 and lineTiem2 read like typos. Their numbering hides that the two entries have different roles, and the existing comments have to make up for that.

I'll rename the first to separatorItem, since it is the labelled stage separator, and the second to dividerItem, for the bare line. Both are local to this block, so nothing outside the method refers to them and no other code needs to change. The keys, the values, the strict less-than condition and the order in which entries go into list all stay exactly as they are. A test, if one is written, should check that the list built for a given battleNetState has the same sequence of maps and key values as before. In particular, the extra divider should appear only for phases earlier than the current one.